The scheduled worker factory still depends on the old WorkScheduler type and on a result mapper that the rest of the worker code is moving away from. Worker factories should use the same provider type and the same shared result-mapping function, so that they all stay consistent and keep compiling.

Today ScheduledWorkerFactory holds a WorkScheduler, calls startWork() on it, and maps the resulting future with SwitchFunction.RESULT_MAPPER on DirectExecutor.INSTANCE. The sibling workers (AutoImportWorker, SyncWorker) are being moved onto SwitchFunction.FUNCTION_3 for that same final mapping step. Keeping RESULT_MAPPER here would leave this factory out of step with them, and probably dangling if that constant goes away. The provider also needs to be a SyncRegistry, which I assume exposes an equivalent startWork() returning a ListenableFuture. I still need to confirm that.

I am keeping the change narrow. The field type, the constructor parameter, and the mapper change. I keep Futures.transform with the direct executor as it is, and I do not restructure the factory. Whatever constructs ScheduledWorkerFactory, probably a DI binding, has to pass a SyncRegistry now, and I need to check those call sites. A test should pin down that createWorker forwards to the provider's startWork() and that the mapped future yields the same worker result that RESULT_MAPPER produced, for both success and failure inputs.